The auto-scroll code calls ViewCompat through unclear nested members, `d_2.m` and `d_2.n`, where it means "post this runnable on the next animation frame" and "post it after a delay". This makes the scrolling logic hard to read and maintain. These calls should read as the standard ViewCompat animation-posting API they stand for.

Right now the scroll runnable re-posts itself to `target` with `ViewCompat.d_2.m(target, this)` after calling `scrollListBy` with the scroller's `deltaY()`. That is the loop that keeps scrolling going frame by frame. In the start path, when the helper was not already active and `delay` is positive, `delayedRunnable` is handed to `ViewCompat.d_2.n(target, delayedRunnable, delay)`. When the helper was active or `delay` is zero or less, it runs `delayedRunnable` directly. The arguments only make sense as `postOnAnimation` and `postOnAnimationDelayed`, so I'll call those names directly on ViewCompat. The argument order and the run-now-or-post branch stay as they are.

This is part of a wider renaming. For example, SwipeDismissAdapter now implements AccessibilityViewCommand instead of `d_2`. So whatever ViewCompat the project resolves still needs a look, to confirm it exposes these two static methods with these signatures. A test should check that the scroll runnable keeps re-posting itself to the target view. It should also check that a positive delay defers the first run while an active helper runs it at once.